When a download's progress or state changes, the download list sometimes doesn't update the row the user is looking at. This happens after rows scroll and views get recycled. Every row showing that download should reflect its current progress and state. Otherwise the user sees a stalled or wrong download.

Right now updateDownStateUI checks two things: that the key is a value in mCacheUIMap, and that it is a key in mCacheListMap. It then walks mCacheUIMap, finds the first entry whose value matches the download key, and posts initProgressBar for that entry's holder through runOnUiThread. After that it breaks out of the loop. The trouble comes from recycling. A holder can still be mapped to the download key after it has moved to another position, and the same key can then be mapped to the holder that is really showing the row now. If the stale holder comes first in iteration, the visible row never gets updated.

The fix is to drop the break so every holder mapped to the key gets the update. I considered making sure each key maps to only one holder when views are bound. That touches more code and may still race with download threads. Updating a stale holder is harmless, because its next bind redraws it anyway, though that rebinding still needs a check. The method comment must say every matching holder is updated. A test should recycle a holder while it stays keyed to a download, bind the key to a fresh holder, fire an update, and assert the fresh holder's view shows the new state.